The parcel creators across the codebase each lean on their own local helper class to read safe-parcel data. WalletAmountCreator uses app.common.parcel.ParcelHelper, other creators use ParcelUtils or SupportUtils, and the method names differ between them. The duplication makes the creators harder to maintain and invites subtle drift in how headers, sizes and unknown fields are handled. All creators, WalletAmountCreator included, should read parcels through one shared reader. What each of them decodes, and every default value, must stay exactly as it is today.

Today WalletAmountCreator gets the object end from ParcelHelper.validateObjectHeader. It loops while the data position is before that end and takes the field id from the low 16 bits of each header. It reads code and scale as ints, currency and description as strings, value as a double and timestamp as a long. Unknown ids go to skipUnknownField, and it finishes with ensureAtEnd. The work itself is right. The trouble is that the helper is one of several near-duplicate parcel utilities in the project.

I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling its validateObjectHeader, readInt, createString, readDouble, readLong, skipUnknownField and ensureAtEnd. The method names match ParcelHelper's one for one, so this file only needs the call target renamed. Nothing in the loop, the switch or the field ids changes.

I'm not touching the defaults. Absent ids still give code 0 and value 0.0, and scale keeps -1. Arguments still go to the WalletAmount constructor in its own order, code first. The same swap goes into the other creators: CommonWalletObjectCreator, UserAttributeCreator and StatusInfoCreator. In StatusInfoCreator, readHeader, readString, skipField and checkEnd map to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. UserAttributeCreator has no direct counterpart for ParcelUtils.checkSize, so an explicit size check there throws SafeParcelReader.ParseException. Once nothing references ParcelHelper, it probably can be deleted, but I still need to check its other users.

A round-trip test should write a WalletAmount and read it back with every field intact. It should also parcel a WalletAmount with only some ids set and check the defaults, especially scale staying -1. One more case should carry an extra unknown id and confirm it is skipped without the read failing.